The JSON response converter refers to library types and methods by unclear short names (okhttp3.bl, retrofit2.l, b(), e()) instead of the public OkHttp and Retrofit API. It should use the real public names so it compiles against the published libraries, stays readable, and keeps its current behaviour.

Today the class implements `retrofit2.l`, overrides a method `b(Object)` that casts its argument to `okhttp3.bl`, and `parseResponse` reads the body text with `response.e()`. These names are unclear and do not match the public library surface. What the converter actually needs is Retrofit's `Converter`, its `convert` method, OkHttp's `ResponseBody`, and `string()` to read the body. I'll switch to those names and leave the parsing untouched: it still reads the body once as `EmptyResponse` to check the error code, then parses it again as the target type. I'll keep the raw `Converter` with `Object convert(Object)` rather than moving to `Converter<ResponseBody, T>`. That keeps the change to renaming only and mirrors how the request-side converter is being handled.

The request body converter and the cache interceptor use the same short names and need the same treatment. A converter factory probably has to create both converters with a UTF-8 charset, and its constructor calls still need a check. A test should confirm two things: a body whose `errCode` is non-zero still raises `ApiResponseException` with that code and message, and a zero code still produces the target type.